The search screen, several dialogs and the user-info screen all wire up click handling and show or hide views through a helper class that sits in the com.bumptech.glide package under the unclear name f. That makes it look like image-loading library code, hides what the calls do, and ties app UI code to a third-party package. I want these shared helpers to come from the app's own view utilities instead. Every caller should move over, and click and visibility behaviour should stay exactly the same.

Today SearchFragment attaches click handlers with com.bumptech.glide.f.F. It uses SearchFragmentClickHandler for the root, btnClear, btnCancel and searchIcon, with kinds 0, 1, 3 and 10, and a lambda that runs performSearch for btnSearch. When the edit snackbar is cancelled, it calls f.I on historyContainer, passing whether the history adapter still has items. The same two entry points are used by the search sinks, SearchFragmentClickHandler, the dialog classes and UserInfoClickListener. The calls are correct, but the owner's package and name say nothing about their purpose, so readers have to look the helpers up every time.

I'm pointing every call site at a helper in the project's own views package that keeps the same two operations. F takes a view plus either a listener object or a lambda, and I takes a view and a Boolean. With matching signatures this stays a mechanical swap: the call sites change in their receiver only, and the handler kinds and conditions don't move. I considered an import alias or typealias over the Glide-package class, but that only renames the dependency and leaves app UI code pointing into a library package, so I'm not doing that. The fully qualified calls in SearchFragment and the Kotlin files that import f directly all switch to one import.

The new F and I have to behave exactly like the old ones, including whatever click handling F does beyond a plain listener; I still need to check that. After the move, I'll search for any remaining references to the old class and check whether it can be deleted. Tests should confirm that historyContainer is visible only when there is history, that btnClear shows only for a non-empty keyword, and that each button still reaches its original handler.